After a post through HttpSender, getStatusCode() always reports -2, even when the server answered, so callers cannot tell a 200 from a 400 or from a failed connection. Connections are also left open when a request throws partway through. The request body is labelled with the wrong header for form data. The real HTTP status should be kept, and connections should be released on every path.

Both post paths in HttpSender wrap the request in try/finally, and the finally block sets statusCode = -2 unconditionally. That overwrites whatever happened, so the field can never hold a real status. Cleanup only happens on the success path. The HttpClient path calls getConnectionManager().shutdown() after reading the entity, and the HttpURLConnection path calls disconnect() after reading the stream, so any exception leaks the connection. The client version also sets "Accept-Encoding" to a form content type, which is clearly meant to be "Content-Type". I plan to set statusCode = -2 before the try as the "no response" default. Then I record response.getStatusLine().getStatusCode(), or connection.getResponseCode(), as soon as a response exists. The finally blocks become the cleanup point. For the client that means shutdown(), so the client is created before the try. For the URL connection it means disconnect(), guarded against null because openConnection may throw. I read the response code before getInputStream, so a 400 is still recorded when getInputStream throws on an error status.

HttpDownloader has the same pattern, so it needs the header fix and its own status recording. It should keep -2 only in its generic exception branch and close the FileOutputStream in finally. A test should post a valid encoded packet and check for 200. It should then post garbage, expect an IOException, and check that getStatusCode() reports 400.